When a user opens the intended-city screen from the settings page, the cities they saved earlier are not handed to CityActivity in the form it expects. CityActivity splits on the full-width comma "，", but settings joins with ASCII ",". Existing selections should show up correctly.

Right now MySettingFragment, in case 3 (意向城市), splits user.getCity() on "###". It appends each piece followed by an ASCII ",", then cuts off the last character before passing the value to CityActivity. CityActivity splits what it receives on the full-width "，", so "A###B" reaches it as "A,B". That string is one token, and no saved city can match. The fix is to join with "，" instead. The existing substring still drops the trailing separator, because "，" is a single char just like ",". I'll also update the comment example to "A，B".

WriteInforActivity builds the same value for CityActivity and has the same ASCII-comma join, so it needs the same change. A single city without "###" still gets one trailing separator that the substring removes. A test should open the city screen from settings with a stored "A###B". It should check that CityActivity receives "A，B" and marks both cities as selected.